The bag screen's supporting pieces are moving out of the fragment into a new view model and repository layer. Those classes, and probably tests, need to reach several of the fragment's members that are private today: the notification permission setup, the loader dismissal, and the cart list. They also need a simple way to reload the bag without deciding on the shimmer, and a plainly named way to read the current cart. The aim is to make this possible without changing how the screen behaves.

The fragment keeps `permissionManager`, `dismissProgressView()` and the `cartRv` RecyclerView private. `loadCartData` takes a required `isShimmerVisible` flag. The current cart is only exposed through the `getCartData()` override. Code outside the fragment that works with the bag, such as the new view model that backs this screen, cannot reach these pieces. The simplest fix with the least behavioural risk is to make them public. `permissionManager` is built in a property initializer, so loosening its visibility leaves the moment the permission request is set up unchanged. It still happens when the fragment is instantiated. `dismissProgressView` still just calls `activityFragmentListener.stopLoader()`. I thought about routing these through an interface, but the fragment already implements several listener interfaces. For now, direct access is enough.

To `loadCartData` I am adding a default of `false` for `isShimmerVisible`. Existing callers that pass the flag keep working, and new callers can reload quietly. I am also adding `getCart()`, which simply delegates to `getCartData()`, so both names return `cartViewModel.cart`. `cartRv` is a lateinit, so any outside caller has to wait until the view exists. Otherwise it gets an uninitialized-property exception. Someone should check whether callers respect that. A test should confirm that `loadCartData()` with no argument behaves like passing `false`, and that `getCart()` returns the same object as `getCartData()`.